The app-start test currently proves only that calling the analytics object directly gets events to the stub server. It builds `ICountlyImpl` by hand and fires a login and a custom event. It says nothing about whether opening and closing a module in the app actually records a login and a logout for that module. We want the test to open a real module screen for the guide module and then close it. It should check that a login and then a logout reach the server with the right identifier, widget name and app key. A page's own custom event handed on through the plug-ins should still arrive.

Right now the analytics test constructs `ICountlyImpl` itself and calls `h5Action("login", ...)` and `h5ExtraAction(...)`. It then waits until `/actions/sendmsg` returns exactly two entries and checks topics and fields by position. That covers the reporting layer only. The behaviour users care about is that entering a module screen logs a login and leaving it logs a logout. Nothing exercises that path, so a regression in the activity or the module engine would go unnoticed. The test also hard-codes `com.skyworth.lingshouzhushou` as the app key. Checking against `app.getPackageName()` is what the running app should actually report.

To drive the real path I build `ModuleWebActivity` through Robolectric with the intent from `WebHelper.intent(app).identifier(GUIDE).from(From.MAIN)`, using `MapSDK.init` against the stub server. That needs the module server to serve module data, not just the two properties files. So the setup copies the whole `stubs/server/data` tree, subdirectories included, into the temp directory with `Files.walk`. Walking the tree seems better than listing names, because whatever module fixtures live there will come along.

The module engine holds singletons: the static `instance` on `ModuleBean` and the DAOs, and the `helpers` map on `MSSqliteOpenHelper`. These outlive Robolectric's per-test Application, so a second test would inherit database helpers bound to a dead context. I reset them by reflection before starting. That is blunt, but it avoids changing production code just for tests. The field names need checking against those classes. The file downloader also binds a separate-process service. Under Robolectric that binding never happens unless I register the service's binder with `setComponentNameAndServiceForBindService`. I also set a `MessageSnapshotGate` as the snapshot receiver, which probably makes download messages flow in-process.

Event ordering changes. The old code waited for exactly two events of any topic, which is fragile once the screen, the logout and the custom event interleave. I want to query by topic instead: `?topic=user_action` for login and logout by index, and `?topic=user_custom_action` for the page event. The stub `ModuleServer` probably needs to honour that filter, which still needs a look. The custom event now goes through `WebAidlManger.getInterface().getICountly()`, as the plug-ins would send it, rather than through a hand-made instance.

Opening a module fetches data, touches the database and possibly downloads. So the polling window in `await` grows from 100 to 300 rounds. Each round still idles the main looper for 50 ms and sleeps 50 ms, so the login callback posted to the main thread gets a chance to run. Closing is `screen.finish()`, after which the logout is awaited at index 1.

The test should pin down several things. The first user_action is a login for `com.skyworth.guide.h5` with widget name "Guide", the app's package as app key, "android" as system type, and app name, resolution and creation time present. The second is a logout for the same identifier. A custom event with action name "open" arrives under its own topic. The permission grant for READ_PHONE_STATE stays, since the reporting path reads phone state. The user-id lookup test keeps its shape.